The editing tests spell out the location where the result screen's download saves images in full, twice: once in the test that checks a successful download and again in the test that checks nothing is written when storage permission is denied. The two copies can drift apart. I want that location defined in one place so that both tests are sure to check the same folder.

Two tests each build the same path inline from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and app.getString(R.string.app_name). The first calls it folder and waits until that directory has files, then asserts a single file whose name matches "Photo Frames_\d+\.jpg" and whose length is positive. The permission-denied test builds the same File again and asserts that its listFiles() is null or empty. If the save location changes, both copies have to be edited together. If only one is updated, the negative test could pass trivially by checking a folder that never receives anything. I'll add a small private helper, downloads(), next to the other view helpers in the test class. It gets a short doc comment saying this is where ResultActivity's download writes, and both tests will call it.

I'm making it a function rather than a property so it is evaluated each time it is called, as the inline expressions are today, and it still reads app after setup. The behaviour stays identical. The success test still keeps its local folder variable, now assigned from downloads(), and the assertions stay exactly as they are. No production code needs to change, and no new test is required. The point is that the positive and negative checks stay tied to the same directory.